The playback completion listener, like several other helpers around the log monitor service, writes its status lines through `logMessage`. The rest of the service's code, such as the retry-upload helper, already uses `log`. These helpers should log through the same `log` entry point so that playback start, restart errors and completion messages follow one consistent logging path.

Right now `PlaybackCompletionListener` calls `service.logMessage(...)` in three places. One is after restarting the player for another play, which logs the "Started playback" line with the count and `maxPlays`. Another is in the catch block when restarting fails, with the "✗ Error restarting playback" text. The last is in the else branch once all plays are done. Each call sits beside a matching `Log.d`/`Log.e` under the "LogMonitorService" tag. The retry-upload helper already calls `service.log(...)`, so the service evidently exposes `log`. The plan is to consolidate on it rather than keep two names for the same thing.

I'll switch only the method name and keep every message string, the playCount/maxPlays interpolation, and the release/null-out logic as they are. The same rename is needed in `MediaErrorListener`, `AudioFocusListener`, `MessageCallback` and the safe-landing location actions, and I still need to grep for any remaining `logMessage` callers before it can go away. A test should check that a completion with plays remaining logs the "Started playback" text through `log`, and that a final completion logs "Playback completed" and releases the player.